The action-mode helper, the layout, content and submit callbacks, and the screen helpers take callbacks as project-local Callback0/Callback1/Callback2 and ComposableBlock types. Ordinary Kotlin lambdas and Compose content blocks cannot be passed to them directly. These parameters should accept the standard Kotlin function types so callers can hand lambdas over unchanged.

ActionModeCallbackHelper stores onAction as a Callback1 and onDismiss as a Callback0, and its constructor takes those types. The same local interfaces run through other files. ContentLambda implements Callback2, LayoutRunnable implements Callback0, and Kotlin classes like SubmitAction and StateUpdateAction implement Callback0. Parameters such as monthGrid's onSelect and section's ComposableBlock content also use them. Because they are separate interfaces, a plain Kotlin lambda or a standard Function value does not fit, and each boundary needs wrapping or casting. ContentLambda's casts, for example, throw ClassCastException if the stored objects do not match.

I am switching to kotlin.jvm.functions.Function0/1/2 everywhere rather than making the local interfaces extend the standard ones, so a single type remains. In Kotlin this means Function0<Any?> and Function2<Any?, Any?, Any?>, keeping invoke returning Any?. Every cast site has to change together. In ContentLambda that covers (Function0) first, (Function2) third and (Function1) remembered, and the remaining references still need a look. Tests should build the helper from plain lambdas and check that onAction and onDismiss are invoked. They should also exercise ContentLambda branches 5 and 12 so the casts hold.